The room and dialog list binders override their base-class hooks under the unclear names `e` and `c`, which hides which method builds the row and which fills it. They should use the standard create/bind hook names so the adapter contract is readable and consistent.

Right now RoomCoupleRuleImageItemViewBinder extends ItemViewBinder and overrides `e`, which inflates layout 2131427806 into a ViewHolder. It also overrides `c`, which loads the image URL into the holder and sets up the rose icon drawable. Both carry @Override, so they must match base-class methods. Their names tell a reader nothing about their role, which makes every binder harder to follow and maintain.

I'm renaming them to onCreateViewHolder and onBindViewHolder and leaving the bodies alone. I'm not adding wrapper methods, because that would keep two names for one hook. The @Override annotations only compile if ItemViewBinder declares those names, so the base class probably has to be renamed at the same time. Every other binder needs the same rename, including the couple-rule, manager, request, gift, recharge, rank and audience binders, plus any callers inside the adapter. A test should confirm that rows still inflate and bind through the adapter after the rename.